The stimulator module tester can't be reached from the program when a PolyPot is connected. The Test menu's "XChPgStat Test" entry only acts for PGStat devices, so for a PolyPot it does nothing. Users who want to check a PolyPot's stimulator module (for example, setting and reading back the repeat count) have no way to open that tester from the GUI. The menu entry should open it, and the repeat-count readback should be covered through that real user path.

Right now `xChPgStatTest` in MainController picks the device, or the first ISX5 slot's device, and opens the PGStat DeviceTester only when that device is a PGStatDevice. For a PolyPot nothing happens. The existing StimulatorModulTesterTest works around this. It initialises FxGui itself, opens a SimulatorLink with `--device polypot`, builds a DeviceTesterFx by hand from the simulator's link and firmware info, and disposes the window at the end. That proves the tester works, but not that a user can ever get to it. I'll add a PolyPotDevice branch ahead of the PGStat check. It constructs DeviceTesterFx from the comm link's transceiver, the device, `getDeviceNames()` and the first save directory. The PGStat path stays as the else branch. I need to check that PolyPotDevice is not itself a PGStatDevice in some way that the new order would change.

The test should then drive the program the way a user does. It starts an InstrumentSimulator with `--device polypot` and ports set to 0, opens a ProgramDriver on the simulator's port, and clicks "XChPgStat Test" via TesterWindows.clickMenu. Then it finds the "StimulatorModul Tester" window, sets tfRepeatCount, presses bGetRepeatCount and expects "7" back. Both resources go in one try-with-resources, so the manual `window.dispose()` goes away. I expect closing ProgramDriver to tear down its windows, but that still needs checking. The direct FxGui and SimulatorLink imports are no longer needed.